The listable-adapter setup call takes callbacks under the names onBindViewHolder and onBindViewClick, which are long and mirror RecyclerView internals. Callers such as the payments screen's transaction history list should pass them under shorter, clearer names. Behaviour must not change.

The payments screen builds its transaction history list from binding.cardObjects, this.transactions and ListableTypes.componentTransactionHistoryAlt. It passes two lambdas by name. onBindViewHolder switches on the item type, for example PayLinkPayeeItem, casts the view binding and fills it. onBindViewClick handles taps, working out a title per item. The named arguments expose framework vocabulary, when the callers only mean "bind this item" and "handle a click". I am shortening them to bind and click in the shared helper's signature. Since this call site uses named arguments, it has to follow.

Only the argument names change here. The lambda bodies, the ignored third parameter and the order stay the same. Every other caller in the project that uses the old names still needs a look and must be renamed too, or it will fail to compile. There is no runtime behaviour to test. A successful build, plus a quick check that binding and tapping rows still work, is enough.